When a sign-in test or screen test waits for a view model to reach some state and the wait times out, the failure doesn't say what it was waiting for. A stalled run is hard to trace. Each wait should name what it expects, so a timeout points at the step that never finished.

Right now `SignInScreen.open()` makes two anonymous waits with `waitFor` from `social`. The first waits until `viewModel.state.value.libraries` is non-empty. The second, after `selectLibrary(0)`, waits until `loading` is false. Many other tests use the same waits: history, holds, challenges, catalog, career plan and validate-code. The career plan test passes a 15_000 timeout. If any of these never holds, the failure has nothing to tell the steps apart.

I'll use a shared helper in `velvitro.reader_kotlin.ui` that takes a description first, like "the libraries listed" or "the library's configuration loaded", and an optional timeout. I'll convert each caller to it. `UserDataTest` has its own `settle`, which advances the main looper in 20 ms steps while polling. If the shared helper probably does that looper work too, that local copy can go.

A test should pin down two things. A condition that never holds must fail with its description in the message. One that already holds must return at once.